The seller order search test carries its own private helper for finding a row that shows a given label. That helper scrolls the list one position at a time and lays it out after each scroll. Any other test that needs to wait for a list row and tap it has to copy the same loop. The test should instead wait for and tap the delay-pay row through the shared screen helpers, so that this row-finding behaviour lives in one place.

Today `SellerOrderSearchJobsTest` defines a static `shown(RecyclerView, String)`. It walks the adapter's items, calls `scrollToPosition` and `Screen.layOut` for each, takes the holder from `findViewHolderForAdapterPosition`, and searches its `itemView` with `Screen.findText`. It returns the first match, or null. The delay-pay test looks up `R.id.list` through `Screen.findOwn` on the decor view, spins in `StandIn.await` until `shown` finds the label, and then taps the result of a second `shown` call. This row-scrolling logic is generic, but it is buried in one test class. I'd rather have `Screen` own it as `awaitRow(activity, text)` and `tapRow(activity, text)`, taking the activity the way the rest of the test already does. The test then no longer needs to dig out the RecyclerView itself.

Those two `Screen` methods need to exist with the same behaviour: find the activity's list, scroll each position into view, cope with a null holder or a null adapter, and wait until the text appears. Whether they already exist in `Screen` still needs a look. The list id they use should probably be `R.id.list`, matching what this test looks up now. The test should still check that tapping the row opens the AlertDialog, and that its negative button dismisses it with no loading left on the page.